When an app is installed, updated or uninstalled while the home scene is showing, the 3D objects that stand for that app do not react. Only the first load of the app list gives app objects their look. Objects for an updated app should take its new look. Objects for a removed app should disappear and stop being stored. Otherwise the house keeps stale or dead shortcuts until the scene is rebuilt.

Today HomeScene's onAppsLoaded builds an UpdateMatchedAppsCommand on the root vessel itself. That is the only path from the launcher model to the objects in the house, so package add, change and remove events never reach them. LauncherModel already has an AppCallBack interface with bindAllPackages, bindAppsAdded, bindAppsUpdated and bindAppsRemoved, and registration through addAppCallBack and removeAppCallBack. I'll have VesselObject implement that interface. Each callback runs the matching command on the vessel: UpdateMatchedAppsCommand with getAllApps, MyAppsCommand, UpdateAppsCommand or RemoveAppsCommand. The scene then only registers the root vessel after creating it, unregisters it in access$700 when the scene is replaced, and calls bindAllPackages from onAppsLoaded. Putting the handling on the vessel rather than in HomeScene keeps the commands next to the objects they walk, and the scene needs no per-event switch. Unregistering matters because otherwise a replaced scene's root keeps receiving events and the model holds on to it.

A test should place an app object in the house. A package-changed broadcast for that app should give it a new applied image. Removing an unrelated package should leave the object under the house. Removing the app's own package should detach the object and delete its row from the object database.